When a backend request fails, whether there is no answer at all or the server returns an HTTP error, the user sees nothing unless the calling screen happens to report it. Every failed request should show a "网络请求失败" toast, so users know the network call did not go through.

The helper posts form fields and then hops to the main thread through a Handler on Looper.getMainLooper(). It has two failure paths. The transport failure calls callback.onFail(e.toString()). The response path calls onFail(body) when ok is false. Neither path tells the user anything, so each caller has to remember to do it. I want one toast for both paths, shown on the main thread inside the posted Runnable, before onFail runs. That order lets a caller still show its own message afterwards.

I'll reuse SDToast.showToast rather than build a Toast by hand, because the helper holds no Context. The text goes in a single private constant so the two branches can't drift apart. I'll also update the class comment to describe the behaviour. A test should check that both the IOException path and a non-ok response show the toast before onFail is called, and that a successful response shows no toast. Callers that already toast on failure probably need a look, so users don't get the message twice.